The currency and URL helper no longer fits the rest of the codebase. parseCurrency and parseCurrencyOrDefault return a Scale value, but callers work with the app's currency type, AppCurrency, so the results can't be passed on without awkward conversion. The Int scalar adapter methods on the same class also no longer line up with the JSON adapter API the project now builds against, so the helper fails to compile alongside the surrounding adapters. Currency parsing should return AppCurrency with unchanged matching rules, and the Int adapter should keep reading and writing plain integers under the current API.

The helper has two jobs. parseCurrency maps "€" or "EUR" (ignoring case) to EUR and "CHF" to CHF, and returns null for anything else. parseCurrencyOrDefault does the same matching through kotlin.text.StringsKt.equals with ignoreCase set, and returns the caller's fallback instead of null. Both return Scale, which is the wrong type now that callers expect AppCurrency. The class also acts as an Int adapter: read pulls nextInt from the JsonReader and boxes it, and write casts the value to Number and emits intValue through writeInt.

The currency fix is mostly a type swap. I change both return types and the fallback parameter to AppCurrency, import app.target.AppCurrency, and return AppCurrency.EUR and AppCurrency.CHF. I keep the comparison logic as it is so that "eur" and "Eur" still map to EUR and unknown codes still give null or the fallback. The CHF branch compares against the same literal twice. That is redundant but harmless, and I leave it alone.

The adapter side follows the interfaces this class implements. The overrides probably need to be named fromInput and writeJson to match those declarations, and the writer call becomes value(int) instead of writeInt. The sibling adapters are moving from the old StringAdapter.STRING, StringAdapter.adapter and Adapters.STRING handles to Adapters.StringAdapter and Adapters.NullableStringAdapter, with the handles typed as Adapter. One of them, AmountAdapter, now types its nullable string handle as Adapter instead of this helper class. I still need to check any other place that refers to this class as a string adapter, and any remaining uses of Scale.EUR or Scale.CHF that came from these parse methods.

There are a few edge cases to keep straight. parseCurrency calls equalsIgnoreCase on its argument, so it is not null-tolerant the way the StringsKt version is, and I keep that behaviour unchanged. The writer still accepts any Number and truncates, so a Long or fractional value loses information, and the comment already says so. Tests should pin that "€", "eur" and "Chf" map to the right AppCurrency, that unknown input gives null or the supplied fallback, that an Int round-trips through fromInput and writeJson, and that writing 3.7 emits 3.